The Keycloak token code names its parameter credentialsDTO in the methods that fetch and refresh tokens, in the sender and in the access-token service that calls them. The value is a KeycloakOauthClientProperties, which is configuration and not a DTO. The misleading name makes readers think a transfer object is being passed around and that it could be validated or changed the same way one is. The parameter should be named for what it is, with no change in behaviour, so the token flow reads clearly to anyone maintaining it.

Today getAccessToken and getRefreshToken in KeycloakTokenSender both take a KeycloakOauthClientProperties named credentialsDTO. Each one logs "credentials is null" and returns an AccessTokenResponse built from Errors.INVALID_PARAMS when the argument is null. Otherwise it reads the url, and for refresh also the client id and secret, and posts a form-encoded request through restClient. The private helpers refreshTokenAndSetContainer and getTokenAndSetContainer in KeycloakAccessTokenService use the same credentialsDTO name and forward it unchanged. The only problem is the name. It is left over from when the argument was probably a DTO and no longer matches the type.

I'll rename the parameter to properties everywhere it appears in these methods. The same name goes on the two service helpers, so the identifier reads the same from caller to sender. I could also change the log text "credentials is null", or reword the doc comment that still says "Null properties give an error response". I'll leave both alone. The log string may be matched by someone's log search, and the comment already says "properties". Nothing in the method signatures or return values changes, so callers elsewhere are unaffected. I still want a quick search for other credentialsDTO uses, for example in setParams, to decide whether they belong in the same cleanup.

Parameter names are not part of the binary contract in Java, so subclasses or mocks overriding these protected methods are not affected. The null branch still returns the INVALID_PARAMS response without a network call. Existing tests should pass untouched. If there are none, a small test that the null argument gives the INVALID_PARAMS code and message, and that a valid one posts to the configured url, would confirm the behaviour stays the same.